Every server-backed test has to start the app with a hand-picked list of service and model classes and pin Robolectric to a plain Application. The app therefore never starts the way the host starts it. Tests should start the real app exactly as shipped, so that startup itself, including the launch screens, gets exercised.

Right now ChatroomTest runs under @Config(application = Application.class) and calls AppHarness.startApp with an explicit list: LoginProvider, LoginModel, UserService, UserModel, ChatroomService and ChatRoomManager. UserXQTest, GiftTest, MessagesTest and LoveUpdateTest each repeat the same pattern with their own lists. Each test builds its own partial app, so any registration the real application does and a list leaves out goes untested. Startup paths such as splash and login can't be driven at all. I want startApp(app) to take only the application and bring the app up as the manifest declares it, with the pin to a plain Application dropped.

In this file that means removing the Config import and annotation and collapsing the call to startApp(app). The rest of roomJobs should keep working if the real app registers the chatroom services, and that still needs checking. One case is ordering. LoginTest has to store a login before startup, so it probably calls ServiceLocator.releaseAll() before the app starts again. A new start test should confirm that splash leads to login and QQ sign-in reaches the main screen.